If the app is left after a session timeout has cleared the user data, it crashes when the system saves the activity state. The app should be able to go to the background in that signed-out state, save its state without failing, and come back normally.

Right now saveUserInformationInInstanceState calls getSessionTimeout().getTime() directly, and its doc comment says the timeout must be non-null. After clearUserData, the timeout is probably null. One case hits this: the session times out, the user confirms the dialog and goes to sign in, then backs out to NavActivity and leaves it again. Saving state then throws a NullPointerException. I could skip the key when the timeout is null, but the restore method reads a fixed set of keys. The simpler fix is to write 0. The restore method turns 0 into a deadline that has already passed, so a restored activity still sees the session as expired, which is correct. I'll update the doc comment to match.

To test this, the driver's leaveAndReturn has to call saveInstanceState while the activity stops; otherwise the crash never shows up in tests. The test should set a short session timeout and wait for it to expire. It then follows the dialog and sign-in path, leaves NavActivity again, and checks that the activity is not finishing.